The drip editor's colour strip is empty. The colour list adapter compiles but returns no items and binds nothing, so users see no swatches and cannot change the drip colour. It should show one swatch per colour in the list and mark the selected ones with a frame. The first entry is the colour picker and should carry a visible label saying so. Tapping a swatch should tell the screen which position was chosen.

Right now BeautyColorAdapter is a bare RecyclerView.Adapter. Its constructor ignores the list, context and ColorCallback it is given. onCreateViewHolder returns a holder around an empty View, onBindViewHolder does nothing, and getItemCount returns 0. A TODO marks it as the smallest form that compiles. The drip and background adapters are in the same state, and all three lists belong to the same editor.

I won't fill in three separate adapters. I'll make one abstract base, BeautyDripItemAdapter, that owns the shared item layout, the selection frame (colorPrimary background when isSelect is true, transparent otherwise) and the click wiring. The click reports getBindingAdapterPosition. Each subclass then only supplies isSelect, show, itemCall and getItemCount. For colours, show sets the image to a ColorDrawable built from the model's colour. It makes tvItem visible only at position 0, where the picker lives, and sets it to GONE everywhere else. Setting the visibility on every bind matters: recycled holders would otherwise keep the label. itemCall forwards to colorItemCall. getItemCount becomes list.size(), and the constructor keeps the list and callback and passes the context to the base.

The drip and background adapters change the same way, showing asset thumbnails through showAsset. Tests should check that the colour tab lists every entry and that only the first shows the label. They should also check that a tapped entry gets the frame and that the shown picture changes colour. Whether the label text is right still needs a look in the item layout.